When the app is already running with its main screen, opening a link does nothing useful. If a link arrives while the main module is the root, or as a new intent to the running activity, the named screen never opens. Links should open the module they point to on top of the current one. Web links should be converted to in-app links first when the launcher asks for that.

In onCreate, when moduleManager.router.root is already a MainModule, the activity calls super.onCreate, turns on the up button and returns. The URL from EXTRA_URL or the intent's data is read only on the other path, the one that finishes and roots the authorization module. So a link delivered to an app that already shows the main module is silently dropped. Nothing overrides onNewIntent, so a link sent to the live activity is dropped too. I want one helper for both entry points. It reads EXTRA_URL, falls back to dataString, and returns early when neither is present, so an ordinary launch forwards nothing. Otherwise it calls moduleManager.forward with the URL. Forwarding pushes over the current module rather than re-rooting, which keeps the user's back stack.

Launchers can mark a link with LauncherIntent.EXTRA_POST_CONVERT. In that case I run it through WebUrlConverter from the app assembly with ApplicationState.RUNNING_APP and forward its stringUrl. Unflagged URLs pass through unchanged. The test runner now builds launches through LauncherIntent instead of constructing MainActivity intents by hand, so that class probably needs to set EXTRA_URL and the flag consistently. I still need to check that. A test should pin down that a link arriving while the main module is root, whether at creation or through onNewIntent, forwards the right module. It should also check that a flagged web link is converted first.